The album and crop test suite leaves several user flows unchecked, and two existing helpers are fragile. Tapping a photo in the album grid breaks once the grid has scrolled. The crop "save" check only counts files and never looks at what was written. I want coverage for batch album selection: toggling a photo, the nine-photo cap with its toast, the count label, and deleting from the selected strip. I also want coverage for choosing a recommended template from its zoom view, going through the album, and returning from the editor. Finally, QR finder behaviour on photos with several codes and with none.

Today the photo-tapping helper finds the grid and calls performItemClick with grid.getChildAt(i) and grid.getItemIdAtPosition(i). That only works while the first visible position is zero. getChildAt indexes visible children, not adapter positions. With ten photos in the batch test the grid may be scrolled when later taps land, so I need to subtract grid.getFirstVisiblePosition() from i. I pass i as the id, since the click listener probably cares about position and getItemIdAtPosition adds nothing.

The save check in the crop test waits until the directory holds before + 1 files and then asserts the toast. The save is asynchronous, so a file can appear before it is completely written. The check also says nothing about the image itself. I'll flip it around: wait for the "保存成功" toast, then assert the file count. Then I'll pick the newest file by lastModified, decode it, and check that it is 600 by 800. That pins down that the save writes the full-size image and not a preview.

For batch selection I'll seed ten photos and open the album through tool_2_entry. Then I check the initial label "支持1~9张图片". Tapping the same photo twice must deselect it, leaving the label unchanged and make disabled. Tapping all ten must produce the toast "支持最多9张图片" and the label "支持1~9张图片 (已选择9张)". After idling, deleting the first strip entry should drop the label to eight. The intent fired by make should carry eight items in select_phoneItems. The tenth tap was refused, so p9.png must be absent. I'll add a small label helper that reads R.id.count.

The template test enters through tool_3_entry and waits until the RecyclerView adapter reports three cards. It scrolls to the last card and finds the enlarge view whose tag contains tpl103. Clicking it opens ImageZoomActivity for result. There I wait for btn_use_now to become visible and click it. I assert the zoom screen finishes with result code 1, then feed that result back to the template screen by hand with receiveResult. The template screen should then open the album with "支持最少2张图片". One tap keeps make disabled and a second enables it. Making goes to TemplateEditActivity. Pressing back there must reopen the album with the selection kept, showing "(已选择2张)" and make enabled. The album reached by back is a fresh activity, so this checks that the selection travels through the intent.

For QR finding I'll run FinderPatternFinder directly over a GlobalHistogramBinarizer on the existing two-code photo. Both codes must be returned, with the larger one first. I can only check that loosely through x positions, below 240 for the first and above 380 for the second, plus a sanity check on top-right versus top-left. For a picture that has dark shapes but no code, find must throw NotFoundException. I still need to confirm that the finder's contract is a list and not a single pattern.

On the crop screen a code-free shot should first show the automatic "没找到二维码" toast. Tapping tdc_decode_find should then show "搜索不到二维码". The waits call idleFor inside the Callable because the looper has to advance while polling.